The Lists screen gives no way to change the order of saved lists. Each row already offers deletion and pinning, but anyone who manages a list cannot move it up or down. We need per-row move controls that lead to a reviewed, confirmed reorder request. That request must not go through if another change landed on the lists after the review was prepared. The order should change only with an explicit confirmation against definitions that are still current, so a stale review cannot quietly overwrite someone else's move.

Right now SavedViewsScreen shows the error and notice banners, the held-request banners, and a row of actions for each saved list. Those actions are queue deletion for manual rows and pin or unpin, both enabled only when `fresh` is true. Nothing touches ordering. The data layer already has `moveSavedListOrder`, and the reorder itself goes through a review and confirm step, so the screen needs an entry point into that step.

I'll put a `SavedListOrderPanel` right under the notice banner. It gets the api, the workspaceId, the shared `state` and `onSessionExpired`, plus a callback that increments `reloadKey`. When the panel finishes an action, that callback drives a full reload through the existing LaunchedEffect, so the rows never linger at stale versions. For rows where `row.canManage` holds, I'll add a second row of buttons, "Move up" and "Move down". Each one prepares the panel's draft through MoveUpAction or MoveDownAction. Here I only call `moveSavedListOrder` to probe whether the move is possible. A null result means the move would pass the end of the manageable rows, such as moving the first row up, and the button is disabled. Both buttons also need `fresh`, and they must not run while another draft is open, so I require `state.draft`, `state.filterDraft` and `state.order.draft` to all be null. That stops two kinds of edit from overlapping.

Tests should cover two cases. First, with two pinned lists, pressing Move down, reviewing and confirming reverses the server order and shows the acknowledgement notice. Second, if another actor reorders the lists after the review is captured, confirming sends nothing, the server order stays as that actor left it, and reopening the review shows the stale-review message.